The app reaches its HTTP library through two different entry-point names. This model class and several others call JackHttp, while the API class and others call HttpRequestFactory. Both build the same kinds of requests, so readers have to learn two names for one thing, and new endpoints copy whichever name they happen to see first. Every request site should go through a single entry point called HttpClient, including the Kotlin screens and the background service. Each request must keep exactly the same URL, verb, headers, body and callback, so only the name changes.

Every method in MainModel follows the same pattern. It calls JackHttp with an explicit generic witness and a verb, get, post or patch, against a fixed URL. It attaches headers from GetHttpPosHeader, usually getPHPHeader and getIntegralHeader for the points host. It adds the map through upGetRuleJson, or through params for the GET calls, UpdateUserInfo and UpLoadPic, and then calls execute with the caller's callback. The only thing tying these methods to the old name is the receiver of that first static call and the import at the top.

What needs fixing is consistency, not behaviour. Other classes reach the same library through HttpRequestFactory. The library's entry point is meant to be HttpClient, so every call site has to move to that name. The static factory methods keep their shape, and each one still returns the request builder that the rest of the chain expects. I intend to change only the import and the receiver, and keep the explicit type witness as it is. Java still needs the witness to infer the BaseBean type for the callback, and dropping it would risk raw-type warnings or mismatches against the typed callbacks.

Keeping JackHttp as a deprecated alias that forwards to HttpClient looks easier, but it would leave the two-name problem in place. The comments in this class already tell people to keep to an existing split when they add an endpoint. With an alias, the old name would keep spreading. A full rename makes the compiler find every remaining use for me.

Some details must survive the rename untouched. ExBindingAccount applies two header sets in order, the shared PHP set and then the caller's, and that order has to stay. UpLoadPic sends the map as form fields and the file under the key "file". UpdateUserInfo builds a PATCH path from the type argument. Record_Msg and reportMsg post to the same record_msg path and differ only in their declared data type. The getVersonCode URL contains a doubled "&&". That looks odd, but it is outside the scope of this rename, so I leave the string alone rather than mix a behaviour change into it.

Beyond this file, every other caller has to move as well. That includes CarpoolApi and its factory-style locals, GreenJoyModel with its raw PostRequest locals, MainService22 with its nested post_location call, and the Kotlin WelcomeActivity22. In Kotlin I should check that the type argument still infers correctly or is pinned by the cast to GetRequest. Once the files are done, I will search the whole project for JackHttp and HttpRequestFactory in imports, string references and any ProGuard or keep rules, so no stale reference breaks the build or a release configuration.

A test should show that the requests going out on the wire are identical before and after. Against a mock server or an interceptor, it should record the method, full URL, headers and body for a sample of endpoints. Good choices are getTopPic as a GET with a fixed query, UpdateUserInfo as a PATCH with the path built from type, UpLoadPic as multipart with the "file" part, and ExBindingAccount with its combined headers. It should also confirm that each callback receives a response parsed into the declared bean type. A clean compile with no remaining references to the old names covers the rest.